The translation API interface and the translator class that uses it are written against short, unclear type names (dtg, dtv, dur, dul) and cryptic operator calls, not the standard RxJava 2 types. This makes the code hard to read and maintain. Both should use the normal, readable RxJava types and operators.

TranslateApi declares translate and fetchLanguages as returning dtg of the response type. It is unclear what dtg is, but GoogleTranslator chains calls like .t, .s, .z, .x and .b on it and puts the result in a dtv holder. That usage suggests dtg plays the role of an RxJava Observable. I'll change both return types to io.reactivex.Observable. The Retrofit annotations, paths, form fields and query parameters stay exactly as they are. Only the return type and its import change.

The interface change forces the caller to change too. GoogleTranslator's callbacks become Consumer and Action, the holder becomes CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe(onNext, onError). Retrofit needs an RxJava2 call adapter to return an Observable, so ApiFactory probably needs a look. Callers of GoogleTranslator must now pass the new callback types. A test should confirm that both endpoints emit parsed responses and that errors reach onError.